The HTTP callbacks in ProFragment name their string parameters "error" and "requestTable". Other listeners use yet other names for the same values, so the code hints at meanings the strings probably do not carry. Give these parameters a consistent, accurate name across implementers.

ProFragment implements HttpRequestListener. Its httpRequestDidFail takes a string called error, and its httpRequestDidFinish takes one called requestTable before the response string. Other implementers call the same slots result or loadingTips. The bodies I can see never read those parameters. They only cancel the loading dialog, show emptyView on failure, log and stop the list's load-more. So the names mislead readers and nothing more. Since every other listener is being moved to url, that is probably what HttpRequest passes, but I still need to check the caller to confirm it.

I'm renaming the parameters rather than changing the interface contract, because a rename changes no behaviour. I still have to check the rest of both method bodies for any use of the old names, since a leftover reference would break the build. The same rename goes into the other listener implementations so they all agree. A test only needs to confirm that failure still shows the empty view and that finish still stops load-more.